In MembershipCache, the startingPrice getter and load() still use throwaway local names: list, nums, r and arr. Someone reading the code has to trace each one to learn what it holds, and the names give no hint that they mean plan prices or a loaded plan list. Rename these locals to describe what they hold. Keep behaviour exactly as it is, since this is a readability pass across several screens.

In startingPrice, plans is first copied into a local list, and a list of parsed numbers called nums is built from each plan's vips_nprice, or price when that is missing. The minimum is then formatted as a whole number or with one decimal. In load(), the v5/vip/index response goes into r and the chosen plan list into arr, and the cache is overwritten only when arr is non-empty. The logic is fine. The names are the problem, which matches the renames going on elsewhere, such as job becoming requestTicket and int_ becoming intOf.

I'll drop the redundant list alias and read plans directly. I'll rename nums to prices, r to response and arr to loaded. Renaming rather than extracting helpers keeps this a pure readability change with no change in behaviour. Edge cases must stay the same: an empty cache, or plans with no numeric price, still give null, and an empty response still leaves the cached plans in place. A test should pin those down, along with 31.0 formatting as "31" and 9.9 staying "9.9". These locals are private to their function bodies, so I expect no other code needs to change.